The publish method in SendBusinessActivity is named SendInfo, which begins with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name. It should follow the convention, including wherever a comment refers to it, with no change in behaviour.

The click handler calls SendInfo(1) for entrust_publish and SendInfo(0) for to_publish. SendInfo is a private method that checks the fields in order and sends the post. Because it is private, every call site lives in this class. That means renaming it to sendInfo only needs edits to the method declaration and the two calls in the switch. Nothing outside the class can depend on the old name, so there is no reason to keep the old name as a forwarding alias.

A comment inside the attribute click listener also names the method. It explains that sendInfo reads the int1 selection flag to build businessattribute_id. I update that comment too, so it doesn't point to a name that no longer exists. The isEntrust argument and the method body stay exactly as they are. A compile is enough to confirm the rename. A test that taps each publish button and checks that the entrust flag (1 or 0) still reaches the method would pin down that the behaviour is unchanged.